The page event handler for the video mask editor calls several helpers whose names are unclear: e0_2.D2, w_2.s, b0_2.l2 and vh2.b_2.c(). A reader cannot tell what they do without jumping elsewhere. That makes the mask-frame building, the saved-file naming and the task-creation threading hard to review or change with confidence. The same kind of call also appears in other files. The handler should say plainly what each call does, using the well-known Kotlin standard library and RxJava names, and the behaviour must stay exactly as it is now.

PageEventHandler leans on four helpers with opaque names. When it builds the frame map, it takes e0_2.D2 of a frame's results and null-checks that value, so D2 probably returns the first element or null. It builds the FrameMask size with w_2.s over an Integer array of 1 and 1, which looks like a list factory. It opens the output file with b0_2.l2(fileName, "/", "-", false, 4, null). That argument shape matches a string replace with a default ignoreCase flag and the usual mask and marker arguments. The createTask call subscribes on vh2.b_2.c(), which is probably the IO scheduler. None of this can be read at the call site.

I'll point each call at the standard name whose contract fits how it is used. That means CollectionsKt.firstOrNull, CollectionsKt.arrayListOf, StringsKt.replace$default with the same trailing arguments, and io.reactivex.schedulers.Schedulers.io(). I'll write the scheduler fully qualified and not add an import, so the rest of the import block stays small and the call site shows exactly which Schedulers is meant. I could instead wrap the helpers in local, well-named methods, but that only adds a layer. The stdlib names are already familiar. Other files are making the same kind of swap: MyPageViewModel switches to CollectionsKt.firstOrNull and emptyList, the omni page to LazyKt and Consumer, and the upload observable to ObservableEmitter and ObservableOnSubscribe. Doing this file the same way keeps them consistent. The remaining files with these imports still need a look.

Behaviour has to stay the same in the edge cases. A frame with no results, or with a null mask, must still be skipped, so the replacement must return null on an empty list and must not throw. The size argument must stay a mutable two-element list of 1 and 1, in case FrameMask or a serializer expects that type. Every "/" in the file name must still become "-", case-sensitively, because ignoreCase stays false. Mode 0 on openFileOutput, the observeOn(mainThread), the ResponseTrackedVideoMapper and the two consumers are untouched.

A test should pin down that frames with results and masks land in the map under their frame index with a [1, 1] size, and that frames whose first result is missing or has no mask are left out. It should check that a file name containing slashes is written with dashes. It should also check that the create-task request runs off the main thread while the success and error consumers still run on the main thread.